In the quick settings screen, the desktop icon size option assigns hard-coded float literals (0.8, 0.9, 1.0) to the selected size when it reads the saved scale. When the selection is saved later, the chosen size is compared against the named icon scale constants, so the whole scheme depends on the literals and constants staying identical. Please make the read side use the same named constants, so the small/normal/large sizes are defined in one place and cannot drift apart.

When the fragment initialises the desktop icon size section, it reads "ui_desktop_icon_scale" with a default of 0.9f. It sets mSizeF to 0.9f up front as a fallback for a value like NaN, where every comparison fails. Then each branch (less than, equal to, greater than 0.9f) sets a radio button, picks an icon drawable, and assigns mSizeF the literal 0.8f, 0.9f or 1.0f. In the save path, case 5 compares mSizeF with ICON_SCALE_SMALL and the other constants using exact float equality. This works only because the literals currently match the constants bit for bit. If someone changes a constant and not the literal, mSizeF stops matching any branch and the selection is silently never saved.

My fix is to assign ICON_SCALE_SMALL, ICON_SCALE_NORMAL and ICON_SCALE_LARGE in the fallback and in the three branches. I'm leaving the 0.9f thresholds in the iconSize comparisons and in the getFloatCustomDefault default as they are. Changing them is a separate decision, because they classify stored values, which may come from elsewhere. The comment in case 5 says mSizeF gets "the constants or the same literals", which would no longer be true, so I'll trim it to say mSizeF only ever holds one of the three constants.

Behaviour should not change as long as the constants equal the old literals; that is worth a quick check where they are declared. A test should load each stored scale (below, equal to and above 0.9, plus NaN), trigger the save path, and confirm that matching desktop and drawer scale values are written for every case.